The "never notify" dialog does not follow the conventions the rest of the app is moving to. Its constructor parameter carries a nullness annotation from an unclearly named import. Its views, drawables and layout are reached through the custom `AppResources` holder. Its preference helper comes from a `support.utils` package. Neighbouring dialogs and fragments are being moved to the standard AndroidX annotation, the platform's generated resource references and the shared preference helper, and this dialog needs the same treatment so the module stays consistent and keeps building. Its behaviour must not change: the toggle, cancel and confirm should work exactly as they do now.

`NotifyKeepDialog` marks its `Context` parameter with `@i0` from `a.b`. It looks up `lin_never_notify`, `iv_notify`, `tv_keep_cancel` and `tv_keep_confirm` through `AppResources.Id`, swaps the icon between `ic_choose_notify` and `ic_un_choose_notify` through `AppResources.DrawableRes`, and returns `dialog_call_keep` from `AppResources.Layout2`. The initial `neverNotify` value comes from `support.utils.SpUtils.getBoolean`. The same sweep is going through `Room_PasswordView`, `MineMessageFragment` and `Tami_StoreThemeFragment`. Between them they move to `androidx.annotation.NonNull`, plain `R.id`, `R.drawable`, `R.layout` and `R.style`, and the consolidated `app.common.SpUtils`. If this dialog is left behind, it will probably stop compiling once the old holders and helper packages are retired, and it would remain the odd one out anyway.

I could keep `AppResources` and just re-point it, but that keeps an indirection with nonstandard groupings such as `Layout2`. `Room_PasswordView` already goes straight to the generated `R` class in the same package, `app.room.util.R`, so I use the same import here. Keeping to one pattern matters more than saving a few edits. The change is purely in references. The toggle still flips only the local `neverNotify` flag and the icon, cancel still never writes the preference, and the constructor body is unchanged. The wrapped ternary that splits `R.drawable` and `.ic_choose_notify` across two lines is still valid Java, so I only change the qualifier and keep that formatting.

Before relying on it, I still need to check three things. The `app.room.util.R` class must really expose all four ids, both drawables and the `dialog_call_keep` layout. `app.common.SpUtils.getBoolean` must take the same arguments and default to false when the key was never written. `BaseDialog` must not expect the old annotation. A test should cover four behaviours. The dialog inflates. Tapping the toggle swaps the icon. Cancelling after a toggle leaves the stored value untouched. Confirming is still the path that persists the choice.